The province dropdown in the owner's cargo form is now going to be drawn, but its dropdown icon still comes back as null. Compose's Icon needs a non-null vector, so the province field would fail when it renders. The field needs a usable, non-null dropdown icon.

Today dropdownIcon in this package's FlowHelper returns null. That did no harm while nothing built case 11 of ScreenContentLambda, the province field's text and dropdown icon. Now ComposableScreenContent becomes the province menu of the owner's cargo form. The place search slot and the step controls hand their calls to ScreenContent2, so this lambda will actually compose. Icon takes a non-null ImageVector, so a null return would probably throw the first time the field is drawn. The real icon's look is not known. Instead of making up a vector here, I return the shared empty-icon helper from the unnamed package's FlowHelper, named "ProvinceField.dropdown". It gives an empty 24-dp vector, so the layout keeps its icon-sized slot. I still need to check that emptyIcon exists there with that signature. I also update the header comment so it no longer says the builder is never built. A test should check that dropdownIcon is non-null and 24 dp, and that the province field composes without throwing.